The click handlers on the app info page call owner methods whose names do not match what a tap does: one name suggests only sending an ad event, the other only "showing more". People reading the listeners misjudge them. The names should describe the store-opening and description line-setting actions.

Today `onClick` calls `owner.sendAdEvent(owner.appId, position, "pl")`. Only if that throws does the catch block toggle the description. When `learnMoreView` reads the `learn_more` string, it calls `showMoreLines` with the description's `getLineCount()` and the `collapse` text. Otherwise it calls it with 3 and the learn-more text. `showMoreLines` is a poor name because it also collapses to three lines, so it really sets the line count. `sendAdEvent` hides that the tap opens the store. I am renaming them to `openStore` and `setDescriptionLines`. A delegating alias would leave two names for one action, so I rename instead. Arguments, the "pl" tag and the toggle logic stay exactly as they are.

The owner methods, probably on `AppInfoFragment`, need the matching renames. `IconClickListener` and `ThumbnailClickListener` both call it with "pi", and they must change with it. Comments that still say `sendAdEvent` need a look. A test should check that a tap still reaches the store call with "pl". It should also check that the fallback expands to the full line count with the collapse text, and collapses back to three lines with the learn-more text.